Several screens hand their input data to the next screen through a method called setListener. No listener is involved: it only stores the section, document or data object that the screen reads when it builds its view. The misleading name makes call sites hard to read. Each setter should be named after what it actually stores.

In this file, WorkplaceCategoryScreen builds a WorkplaceTypeScreen in two places and calls setListener with a SectionGroup made from the uppercased section label and the items, then pushes the screen. That setter only assigns the section field. Its comment says it must be called before the view is created, because onCreateView reads the section right away. So it is an input setter, not a callback registration. Renaming it to setSection makes both call sites say what they do. Behaviour stays the same: the same object goes in, and the screen is pushed through pushFragmentIfIdle just as before.

The same misnaming shows up in WorkplaceResultScreen (becomes setDocument), SendWorkplaceFragment (setWorkplaceData) and WorkplacesScreenFragment (setData). I rename those setters and all their callers together, including ProductLoader and ToolbarScreen. I still need to search the project for any remaining setListener callers on these classes so nothing fails to compile. No new test is needed beyond the build succeeding and the existing navigation flows still working.